The `Option` class stores its fallback in a field named `value` and exposes it through `getValue()`. Anyone reading `Options.get` can easily mistake this for the value stored for that option. The naming should make it obvious that this is the default used when nothing has been set.

Right now `Option` keeps its default in `value` and returns it from `getValue()`. `Options.get` falls back to `option.getValue()` when `values` has no entry for the option. That reads as if the option itself holds a current value, which it does not. The constructor javadoc already calls it "A default value to use in place of no value", so the name should match. I'll rename the field, the constructor parameter and the accessor to `defaultValue`/`getDefaultValue()`, and drop the stray semicolon after the getter. In `Options`, the generic helper `updateWithKey` names its parameter `key`, which clashes with the option's own `key` string. I'll rename it to `option`.

Behaviour stays the same. `get` still checks `containsKey` first, so an explicitly stored null still overrides the default. The removed `getValue()` is public, so any other callers in the project probably need updating, and I still need to search for them. A test should confirm that `get` returns the default when nothing is set and returns a stored null as null.